The role-switching list adapter uses cryptic local and parameter names that make the code hard to follow. A `boolean b` toggles edit mode, the constructor takes a listener called `ls`, and the decoded avatar is a one-letter `d`. The list of chip labels is called `findDiseaseName`, which sounds like an action rather than the collection of selected disease names it is. Readers have to trace each use to see what these hold. The names should say what the values mean, and nothing the adapter does or shows should change.

The adapter works, but several names in it hide their meaning. `updateMode(boolean b)` assigns `b` to `editMode` and calls `notifyDataSetChanged()`, so only the body tells you that `b` means "is edit mode". The constructor stores `ls` into `mListener`, and `ls` says less than the field it fills. In the bind logic, the decoded Base64 avatar is held in `d` just long enough to pass it to Glide for `userIcon`. A list called `findDiseaseName` collects the `name` of every disease whose `isSelected` is true, and then drives one chip per entry, each added to the `diseaseList` layout. Its name sounds like a search method, not a list of selected names.

My plan is to rename only these identifiers. `b` becomes `isEditMode`, `ls` becomes `listener`, `d` becomes `icon`, and `findDiseaseName` becomes `selectedDiseaseNames`. The new list name matches the existing comment that only selected diseases become chips. I could also rename fields such as `mListener` or `mData`, or lift the repeated `holder.itemView.getContext()` calls into a local. Those touch more lines and mix in a structural change. I keep this a pure rename so it reads as behavior-neutral at a glance.

Nothing outside this file should need updating. Parameter names are not part of a Java method's signature, so callers of `updateMode` and of the constructor keep compiling unchanged. `d` and `findDiseaseName` are locals confined to the bind method. Still, I want to check that no other local or field in that method is already called `icon`, `listener`, or `selectedDiseaseNames`. A clash would either fail to compile or, in the case of shadowing, quietly change which value is read. `isEditMode` assigned to `editMode` is fine because the names differ, so there is no self-assignment trap.

Behavior has to stay exactly the same. The list still includes a disease only when `isSelected` is true, and `removeAllViews()` still runs before the chips are inflated, so recycled holders do not keep stale chips. Padding, text size 16, and the `setSelected(true)` on each item all stay as they are. The constructor still keeps the caller's list rather than a copy, as its doc comment says.

Since this is a rename, compiling is the main check. A light test would bind a role with a mix of selected and unselected diseases and assert that the chip count and labels match only the selected names. It should also rebind that holder with a different role and confirm the old chips are gone. A second test would call `updateMode(true)` and `updateMode(false)` and confirm the edit state the views reflect follows the argument.